The MQTT push service is unreliable after network drops. Once a connection is lost, the reconnect logic gives up after the first failed attempt instead of continuing to retry. Calling connect while a client is already connected throws away the working client, and replaced clients are never closed, so resources leak. Connect, disconnect and the reconnect loop can also interleave across threads. The service should keep retrying until it reconnects or is told to disconnect, and should keep at most one live client. Separately, log timestamps use a 12-hour clock without AM/PM, so the order of entries is ambiguous.

Today connect always builds a new MqttClient and assigns it to mqtt. It never checks whether the current one is still connected and never closes the old one. It starts by clearing connected and notifying connLostWait so a sleeping connectionLost loop wakes up. That loop keeps retrying only while connected is true. The problem is that it calls connect itself, and connect clears the flag first. When the attempt throws, the flag stays false and the loop ends after a single failure. That is the opposite of what a reconnect loop is for. None of connect, disconnect or the loop's check-then-connect step is synchronized, and connected is a plain field read from several threads. A disconnect can clear the flag just after the loop has checked it, and the loop would still reconnect.

My plan is to make connect and disconnect synchronized on the service and make connected volatile so the loop's reads see the latest value. In the loop I put the check of connected and the call to connect in one synchronized (this) block, so disconnect cannot slip in between them. When that reconnect attempt throws, I set connected back to true so the next iteration tries again. I only do this inside the loop, not inside connect. An explicit caller of connect that fails should not start a retry loop. In connect I return early when mqtt is non-null and already connected, so a redundant call keeps the live session. Otherwise I close any previous client before replacing it, and log a failed close instead of letting it abort the connect.

The loop sleeps on connLostWait, and connect notifies that monitor while holding the service lock. This is fine only if the wait itself happens outside synchronized (this). I still need to check the loop body around the wait to make sure of that, or it could deadlock. Also, the early return in connect skips the notify, but a connected client means there is no lost connection to wake anyway. The log timestamp format should change from hh to HH so entries use a 24-hour clock.

Tests should pin down four things. First, a failed reconnect leaves the loop retrying, and a disconnect during the wait ends it. Second, two connect calls on a connected client leave the same instance in place. Third, a replaced client gets closed. Fourth, a log line written in the afternoon shows an hour of 12 or later.